The shared table-model interface used by our selection tables has method names that don't say what they do, and the implementations don't even agree on them. For example, the CRM cycle model's sort and per-table setup hooks are named differently from the lot-info and transport models. Names like getValueAt and getName are easy to mix up with the standard Swing table and component methods. I want every model to use one clear, consistent vocabulary for the interface: cell value, item list, lookup by name, table update, sort, title, refresh from panel. Behaviour must not change.

Each model, including LotInfoTableModel, implements AppTableModel. Today that means getValueAt(row, column, withAll), getRows/setRows, findRow, a column-width or table-setup hook, a sort hook, getName, and refresh(Vector, JPanel, boolean). In the lot-info model, the setup hook measures the longest text per column header, and the sort hook installs a DateCellRenderer on column 1. Other models leave the setup hook empty and toggle sort on column 0. The CRM model calls the same two hooks sortByFirstColumn and configureTable. getValueAt with an extra boolean reads like Swing's TableModel method, and getName looks like it belongs to a component. That overlap makes call sites hard to follow.

I'm settling on one set of names across the interface and every implementation: getCellValue, getItems/setItems, findItemByName, handleTableUpdate, sortByName, getTitle and refreshFromPanel. The alternative is keeping whichever variant is most common and fixing only the outliers. That would leave the Swing-like names in place, which is the real source of confusion. Because every model carries @Override, the compiler flags any implementation I miss. The internal self-calls also need updating: getCellValue calls getItems, and refreshFromPanel compares the SelectionBox model's getTitle() with its own. Callers of these methods elsewhere still need a look and an update. Some comments still mention getName or getValueAt, and those should be checked too.

Edge cases to keep intact include the synthetic "All" row when withAll/filtered is true. Another is the case-insensitive "all" match in the lookup, and the title string comparison that decides whether a refresh takes new rows. A test should pin down three things: that the titles are unchanged, that refreshFromPanel still replaces rows only when the panel's model title matches, and that cell values (including row 0 as "All") match what they were before the rename.